In the noble details screen, the private helpers have names that say nothing about what they do. bindFloatListener reloads the current noble level and shows the days left. dismissDialogs fills in the prices and buy button for the selected level. clearKeepScreenOn decides whether the remaining-time text is visible. Anyone reading the page-change or data-loaded code is misled about what happens. The helpers should be named after their real behaviour, and nothing the user sees should change. The same misleading names appear in related activities, and those should get the same treatment.

Right now this activity has three private helpers whose names come from some other context. bindFloatListener reads VipUtils.getVipLevel() into currentVipLevel. When the level is above 0 it converts the remaining seconds into whole days and puts that into tvVipTime; in either case it then calls clearKeepScreenOn. clearKeepScreenOn returns early when currentVipLevel is 0. Otherwise it shows tvVipTime only when currentVipLevel equals selectedPosition + 1. dismissDialogs, when vipList is non-null, binds the prices, the buy button and selectedProp for the selected page. None of them touches a float listener, dialogs or the keep-screen-on flag. The names are just wrong, and the comment on currentVipLevel repeats one of them.

A pure rename is the right fix. The bodies already do one clear job each, so I want names that state that job: showVipDaysLeft, showSelectedLevelPrices and updateVipTimeVisibility. I could merge the visibility check into showVipDaysLeft, but onPageSelected also calls it on its own after storing selectedPosition. It has to stay a separate method. I also keep the call order in onPageSelected as it is: selectedPosition first, then prices, then visibility, because both calls read it. The calls after initialisation and at the end of the expiration-time update stay in place and only use the new name.

Every call site in this file has to follow, along with the Javadoc on currentVipLevel. The sibling NobleDetailsActivity has the same three helpers and comments that name them, and gets the same renames. ChangePwdActivity and AccountBindActivity reuse the same three meaningless names for unrelated jobs. There they become goToNextStep, startCodeCountdown and showMobileAndWatchCode, and bindFacebook, startGoogleSignIn and createGoogleSignInClient. Those names follow what each body does. After that, a project-wide search for the old names should come back empty.

Behaviour must not change, so a test should pin down what already happens. With no active level, tvVipTime is never touched. With level 1 and the first page selected, the days text is visible right after initialisation. Switching pages hides it on other pages and shows it again on the matching page. The truncation stays too: 90000 seconds shows 1 day. If vipList is shorter than the page count, later pages keep the last bound prices and selectedProp. That is existing behaviour, and the rename neither fixes nor relies on it.